The program screen seems to leave its playback-position timer running after the user leaves. Pressing back finishes the activity, but work stays queued on the main thread after the screen is destroyed. That wastes cycles and can touch views that no longer exist. Once the screen is gone, nothing it scheduled should remain. The screen tests should prove this by going through the full close lifecycle. They should also cover an episode with an empty title, whose row shows a short excerpt of its content instead.

In ProgramActivity, onDestroy unregisters updateControlsReceiver and clears downloadFileTask, but it leaves handler alone. updatePositionRunnable refreshes the playback position and probably re-posts itself, so it keeps running after the activity is gone. The fix in the activity is to call handler.removeCallbacks(updatePositionRunnable) in onDestroy, beside the receiver cleanup. I could stop the timer in onPause or onStop instead, but the receiver is already released in onDestroy. Keeping both cleanups there means the position keeps updating while the screen is only in the background. That is the smaller change, and it is enough to stop the leak.

ProgramScreenTest cannot check any of this yet. Its open helper calls setup().get() and throws away the ActivityController, so a test can create the screen but cannot pause, stop or destroy it. I'll keep the controller in a field and read screen from it, so the existing tests behave the same. The new test opens a program and clicks backButtonImage. It asserts that the screen is finishing, then runs pause, stop and destroy on the controller. Next it idles the main looper for five seconds, which runs anything still queued. Finally it asserts that the shadow main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. Without removeCallbacks, the runnable would post itself again during the idle and the check would fail. FeedbackTest and CallTest keep their controllers for the same reason, so their lifecycle tests work the same way.

I also want to pin down the empty-title fallback in the existing episodes test. Program 4, "Семейный час", has an episode with no title. Its row should show the content's first five words, plus one extra word after a one-letter word, followed by an ellipsis: "Воскресная беседа о вере и жизни...". The empty-list case for program 5 stays after it, unchanged.